In the comic comment screen, the text-send callback names its second parameter `soul`. That name says nothing about what the value holds, so the reply-sending code is hard to read. The parameter should have a clear, descriptive name, and how comments are sent should stay exactly the same.

In ComicCommentActivity, the anonymous listener's onTextSend(Editable, String, String) receives a second string named `soul`. When that string is not empty, it goes into the request map under "backupCommentFriend", next to userId, token and an optional friendId. The name is unclear and does not describe the value, which is probably the text to be sent with a reply. I want to rename it to `content` so the map-building code reads clearly.

This is a rename of a local parameter only. The override still matches the interface because Java parameter names are not part of the signature, and the map key "backupCommentFriend" stays as it is, so the server sees no change. I am not renaming the key, since that would change the wire format. I also need to update the two uses inside the TextUtils.isEmpty check. I would still check the interface declaration and rename its parameter too, if it uses the same unclear name. No behaviour changes, so a regression test only needs to confirm that a reply with non-empty content still puts that value under "backupCommentFriend".